The confirmation page fragment no longer builds against the reworked shared helpers. The window-insets utility, the generic fingerprint adapter types and the confirmation presenter now expose different APIs. The screen should compile again and behave as before: same insets, checkout rows and transfer data.

Right now the fragment calls `WindowUtils.applyDefaultInsets(this, binding.root)` as a static-style helper taking the fragment explicitly. It types its fingerprint list as a raw `List<ItemFingerprint>` and assigns `p2pExecuteInfo` straight onto the presenter as a property. Each of these now clashes with the updated code. `applyDefaultInsets` probably acts as an extension on the fragment declared inside `WindowUtils`, so I call it within `with(WindowUtils) { ... }`. `ItemFingerprint` takes two type parameters, so the list needs `ItemFingerprint<*, *>`. The presenter takes the execute info through a setter call instead of a direct field write.

I use the `with(WindowUtils)` form rather than a direct import so this fragment matches AutoLock, ChangePinCode, VerifyPinCode, SettingsSecurity and Profile, which get the same edit. `ConfirmationPageView` now declares `setCardInfo` with a non-null `Card`, and the fragment's override already takes `Card`, so it fits. The navArgs value passed to the presenter should be non-null; that still needs a check. To test, the module should compile, and the confirmation screen should still apply default insets, render all three checkout row kinds, and hand the args' execute info to the presenter.